The link tests' requirement labels no longer match the checks they sit on. The test that sends an XAP heartbeat through the proxy and waits for the emulated aircraft's reply covers ground the F8 request/reply test already covers, and it ties the suite to the XAP frame layer. Two tests are tagged "K3" even though they check general emulator behaviour (per-connection sessions, port reuse), not that requirement. I want the suite to carry one clear test for K2, an F8 command answered by the emulated aircraft and keyed to its request, and no misleading tags.

Today the test class has two tests that do much the same thing. One, xapCommandThroughProxyIsAnsweredByTheEmulatedAircraft, builds a heartbeat with XnetApi through a ServiceBuilder.Kit registered with XapRequestFactory. It wraps the buffer in an IotFrameMessageSend with subject "XNET", sends it to device "A7", then polls the reply queue for up to 5000 ms. Status pushes share the line, so it skips any JSON without a "method" field and looks for a type-2 XapFrame whose sequence equals the request id. It then checks 0x01 and 0x0002 in the content header and that parse returns TRUE. The other, f8ReplyMatchesItsRequestByIdAndAddress, already checks that an F8 command gets a reply matched to its request by id and address.

The requirement this verifies, that a command built by its proxy is answered by the emulator and the reply is keyed to the request, is best tied to a single test. I'm keeping the F8 test and giving it a javadoc that names it as the K2 check, because it matches on id and address directly and does not need the XAP frame decoding. The XAP test only tests the same path again through another codec, and it makes this class depend on XapFrame. Once it is gone, XapFrame has no use left in this file, so its import goes too. XapRequest and XapRequestFactory stay imported. They are probably still used by other tests here, and I need to confirm that before I drop anything else.

I could keep both tests and label both K2. But two tests claiming one requirement blurs which one is the real check, and the XAP one is the more fragile of the two. It relies on a timed poll loop and on filtering out status pushes. I'd rather have one sharp test.

The two "K3" comments are wrong. subscriptionIsAcknowledgedByNonce is described as checking that an older link is still answered after a newer one opens. releasedEmulatorRestartsOnTheSamePort checks port release and rebind. Neither is the K3 requirement, so I'm relabelling them "The emulator:" and keeping the behaviour descriptions. The first comment reads oddly next to its method name. I'm leaving the test body alone, but the mismatch needs a separate look. K3 itself then has no tagged test here, so I should check whether another class covers it.

The F8 test must still pin down the essentials: the reply arrives, it comes from the addressed device, and its id matches the request. No other files change, so nothing in documentation or other tests is updated to match the new labels. I'll grep for "K2" and "K3" across the project to be sure nothing still points at the deleted test.